Two search screens in the records area misbehave. In the documentation results search, choosing the same day as both the start and the end of the date range should keep a result published on that day. Today the glucose result ("Glukoza") from that day probably does not come back. In the referral search, after I pick a service such as "Konsultacja kardiologiczna", run the search, and go back from the results, the form should still show the chosen service. These are ordinary ways to narrow a search, so both should simply work.

Two separate problems need fixing in the search criteria screens, and I want each held by a test in the records tests. The first is in the documentation results search. When I set "date to" and "date from" to the same day, a result published on that day is probably lost. The likely cause is that the end of the range is taken as the start of that day, or that one bound is compared exclusively, so anything published later that day falls outside. The right fix is to make the range cover the whole chosen day, not to ask users to widen the range by a day. I still need to check how the dates are stored and passed to the filter, and whether they go to the server or are filtered locally. The test picks "date to" before "date from", both 39 days back, and expects the results list to show exactly one row containing "Glukoza". Picking in that order also guards against setting one bound clearing or clamping the other.

The second problem is in the referral search. After choosing a service, searching, and coming back with back, the service label is probably blank again. The selection probably lives only in the view, or it is reset when the fragment's view is rebuilt. It should be kept in the fragment's state and shown again in service_value when the view returns. The test searches for the cardiology consultation and gets an empty results list. It then presses back, idles the main looper, and checks that service_value still reads "Konsultacja kardiologiczna". Other screens may need similar care, but these two tests define the behaviour I am fixing here.